The callback interface in com.ai.addxbase, which takes a result code, message and data, is called Callback2. The name says nothing about what sets it apart, and it reads like a stray second version. Give it a descriptive name and move every implementer, field and test helper over to that name.

FeedbackSubmitCallback implements Callback2<Object> to handle the end of a feedback submission. Its job is to re-enable input and reset submit state before it checks isDestroyed. Many other places depend on the same interface. NodeUrlSubscriber keeps a Callback2<Object> field that AccountInfoSubscriber reads. EmptyCallback and ShareDeleteCallback implement it, and HandlerShareRequestDialog passes anonymous instances of it to DeviceShareCore. AccountViewModel and several tests pass anonymous instances to BaseSdk login and deleteAccount, or build them through generic into(...) helpers. What sets this interface apart is that onSuccess carries an int code and a message along with the data, and onError carries a code too. So I am renaming it CodeCallback and not keeping Callback2 as a deprecated alias, because an alias would leave two names for one contract.

This is a pure rename. No method signatures or behaviour change, so in this file only the import and the implements clause move. The risk is a missed reference in another module, which would fail to compile, so I still need to search the whole project, including tests. The existing tests that go through login, share and feedback paths should keep passing unchanged apart from the type name.